The metric-matcher block classes cannot be built by the rest of the metric-metadata code. They are private to their own files, one imports the block list from a package it no longer lives in, and segments are read in a way that doesn't fit PathParser. Rule matching needs them.

Each matcher block, such as MetricMatcherCreateSegmentBlock1, is a top-level class declared private. In Kotlin that limits it to its own file, so whatever builds rule blocks elsewhere in com.newrelic.metricmetadata cannot construct it. I will make all the sibling block classes internal, not public. The rest of the module needs them, but they are implementation details and should not become API. The segment block also imports MetricBlockList from blocks, while the list now lives in matching with a public blocks field.

Reading p.segments probably does not match how PathParser exposes its segments, so I will call p.getSegments(). MetricFormatter and the count-list block need the same fix. The block's behaviour should not change: a path with no segments still returns false without consulting any matcher. Tests should pin down that empty-path case, a count-list block with an empty list never matching, and that rule matching through the renamed MetricRule and MetricFormatter in TemplateTree still finds the first matching root.